The SubmitPaymentDetails and SubmitPayment mutations declare the return type of their request-body composer `b` as an unclear internal type, `Bb.h_2`. That type should be okio's `ByteString`, so that callers and the operation interface agree on a standard, recognizable type for the serialized body.

Right now `b(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` in SubmitPaymentDetailsMutation declares its return as `Bb.h_2` and hands the work to `Q3.h_2.a(...)`. The body does not change. Only the declared type changes, to `okio.ByteString`, and an import is needed for it. I need `Q3.h_2.a` to return something assignable to `ByteString`, and `b` in the parent operation interface to be declared with `ByteString` as well. Both still need a look. If they don't match, the override no longer compiles.

SubmitPaymentMutation has the same override and gets the same treatment. The other generated operations probably need it too so the interface stays consistent. I could cast at each call site instead, but fixing the declared types in one place is cleaner. A compile of the whole module is the main check. A test should also serialize each mutation and confirm the resulting ByteString matches the expected request body.